The ByteBuffer constructors of the message classes read presence bytes into locals named isPresent1, isPresent2 and isPresent3. These names say nothing about which field they guard. That makes the wire order hard to check against toBytes. The names should say which field each byte gates, with no change in behaviour.

In the ElementKeyIntsMessage constructor, the first presence byte decides whether elementKey is read with ChildKey.read or set to null. The second decides whether a length is read and the int array is decoded. The comment above describes this order in words, but the locals are only numbered. A reader has to count reads to know which byte belongs to which field. That is where a mismatch with toBytes would slip in. I will rename them elementKeyPresent and intValuesPresent, after the field each one gates.

The conditions stay exactly as they are: ==0 for the key and !=0 for the ints. The read order stays the same, so the bytes on the wire do not change. This is purely a rename. The sibling classes have the same pattern, so I will apply the same naming there: SignedSubscriptionMessage, SignedSubscriptionsMessage, ActionsMessage and SubscriptionsMessage. Existing round-trip tests through toBytes and the constructor should still pass unchanged. That is the thing to confirm.